The size bottom sheet tests do not truly start from a fresh, unpaid store account. A payment method left set by an earlier test can carry into this one, and this class may leave paid state behind for the next. Each test should begin and end unpaid so results do not depend on test order.

Right now the init block calls Purchases.configure and SubscriptionManager.initialize, and its comment claims this gives an unpaid account no matter what an earlier test bought. It never clears Purchases.payment, though. Only the @After method, noPaymentMethod, does that. So a payment left over from another class is probably still in place when configure runs, and the comment's promise fails. The teardown has the opposite gap: it nulls payment but does not reconfigure, so whatever this test bought may still be visible to the subscription manager afterwards.

I'll pull the whole reset into one private helper that nulls Purchases.payment before configure and initialize. Both init and @After will call it, so setup and teardown can't drift apart again, and the comment moves onto the helper. Configuring twice per test should be cheap. A test should pin down that a fresh sheet shows locked or unpaid options even when the previous test completed a purchase.